When the main screen is recreated, for example after a rotation or after the process is restored, onCreate returns early. The restored main fragment then never gets its menu callback hooked up, so showing or hiding the menu stops working. The callback should be re-attached after recreation, without adding a duplicate fragment.

Right now onCreate starts DLReConnectService and KeepAliveService. Then, if savedInstanceState is non-null, it returns before creating mMainFragment. That skips the setOnEvent wiring and everything after it. The FragmentManager restores the old MainFragment into R.id.content, but that instance has no OnEvent listener, and mMainFragment stays null in the activity. So OnShowMenu is never delivered after recreation. Removing the early return alone would be wrong, because the unconditional add() would stack a second MainFragment on top of the restored one.

So on recreation I look up the existing fragment with findFragmentById(R.id.content) and create a new one only if that lookup gives null. I always call setOnEvent. I commit the add transaction only when !isAdded(), so both fresh starts and restores end up with exactly one fragment that has its listener set. The services are still started unconditionally, as before. A test should rotate the device and check two things: there is a single fragment in R.id.content, and the menu toggle still calls back into the activity.